The dimension units dialog breaks on rotation. Today the chosen unit lives only in a constructor field. When the fragment manager recreates the dialog after a configuration change, it fails or loses the unit. The dialog should survive rotation and come back with the same unit pre-checked.

DimensionUnitsDialog takes the UnitsEnum as a private constructor property. The fragment manager recreates fragments through a no-argument constructor, so after a rotation it cannot rebuild this dialog. The unit it was shown with is also lost. I'll give the class an empty primary constructor and keep a secondary constructor that takes the unit. That way existing callers that pass the unit still compile. The secondary constructor puts the unit into a Bundle as the fragment's arguments, since arguments are restored automatically. `unit` becomes a getter reading `requireArguments().getSerializable("unit")` cast to UnitsEnum.

A static newInstance factory would also work. The secondary constructor avoids touching call sites, and it matches what I'm doing in AppraisalTypeDialog, AcquiredTypeDialog and DeleteListItemDialog. The getter must not be used before arguments exist. Only the secondary constructor sets them, so reading `unit` on a bare construction would throw. The class comment needs updating too. A test should show the dialog, recreate the activity, and check that the same unit's radio button is still checked.